The global sort translator calls its local sort-partition variable "soryBy", a misspelling of "sortBy". It makes the code harder to read and search. Rename it to the intended spelling with no change in behaviour, as part of a wider naming cleanup across the translators.

In SortGlobalTranslator the loop walks the sort fields in order. For each one it looks up the field's index in rowMeta and calls sortPartition on the running DataSet, ascending or descending per desces[i]. It keeps the result in a SortPartitionOperator named soryBy and then assigns it back to sourceTmp, so later keys chain onto earlier ones. The name is just a typo. I rename the declaration and both of its uses in the loop to sortBy and touch nothing else. The loop logic, the ordering of keys, and the existing comments about desces length and the cast with zero fields all stay as they are. That empty-fields cast is a separate concern and outside this rename.

Other translators and functions get similar readability cleanups alongside this. Since the variable is local and the rename is complete, compiling is the real check. An existing sort test should give the same output.